On the About screen, tapping the 单身在线 row should open the introduction page, and that page's back button should return to About. Today nothing covers this path, so a regression could break the link or the back navigation without anyone noticing. We want a test that pins the behaviour down.

The settings tests already walk from the personal area into About through R.id.setting_about, using the register, myself and tap helpers. Nothing yet follows the 单身在线 row, R.id.my_card_cn, on to the introduction activity, JieshaoPage. The name is unclear, but it is the page that shows the 单身在线介绍 title. I follow the same pattern as the neighbouring tests: register a fresh account, open About, and tap through to the intro page. That is closer to how a user reaches it than launching the page directly, and it also checks that the intent resolves to the right class.

On the intro page I assert two visible strings, the title 单身在线介绍 and the body line 在线单身都在这儿, so that a blank layout does not pass. Then I tap ctrl_left. The page should be finishing while About is not, which proves the back button closes only itself. The test needs an import of JieshaoPage. It probably needs no new server support, but the layout ids still need a look to confirm they exist.